The server-supplied HTML pages (terms and conditions, about this app, contact, about sign owner, help items, top-up instructions) show up cut short. If a page contains a '#', for example a CSS colour like #212121, everything from that point on is missing. These pages need to display whole, styled content included, so users can read the full text.

Each dialog hands its cleaned-up HTML to WebView.loadData with "text/html; charset=UTF-8" and a null encoding. With that call the content becomes a data: URL, so a '#' marks the start of a fragment and a '%' is read as an escape. A page that opens with a style such as color:#212121 loses everything after the '#'. Adding percent-encoding before loadData could work around it, but I'd have to repeat that in every dialog. loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) takes the string as it is, so I'm switching DialogAboutThisApp, DialogContact, DialogTermsAndCondition, DialogAboutSignOwner and DialogHelpItem to it. The top-up response view needs the same change. The contentEditable stripping stays as it is.

The tests currently read getLastLoadData(), so they now need getLastLoadDataWithBaseURL(). A plain "Terms and conditions" check would pass even on a truncated page, so the settings test should look for the text that comes after the colour, "color:#212121\"><h3>Terms and conditions". The deposit test should check that the top-up WebView got the whole "Instructions" string.